On the login screen, if the activity is recreated while the Facebook login is open (for example after rotation or process pressure), the Facebook result is lost and the user never reaches home. Also, pressing back from home returns to login, which then reopens home. Both should behave sensibly.

Today callbackManager is only created inside signInWithFacebook, which runs on a Facebook button click. If the activity is recreated while the Facebook login is showing, the new instance never had a click. Its callbackManager is therefore null or unregistered when onActivityResult forwards the non-Google result, and the login result goes nowhere. The simplest fix is to also call signInWithFacebook at the end of onCreate, after the buttons are set up. Every instance then has a registered callback before any result arrives. A click still replaces it and registers again, so the click path behaves as before. I'll update the method's comment to say it now first runs from onCreate. I still need to check that calling it from onCreate doesn't itself trigger a login UI.

Separately, startHomeActivity leaves LoginActivity on the back stack. Back from home returns to login, where onStart apparently sends the signed-in user straight home again. Calling finish after startActivity removes login from the stack, so back leaves the app.

Tests should cover two cases. First, an already-signed-in launch both starts home and leaves the activity finishing. Second, click the Facebook button, recreate the activity through the controller, and deliver a RESULT_OK with LoginButton.REQUEST_CODE to the new instance. That result should still start home.